After a reward video has been watched once, the game still reports that a reward ad is ready, but no new ad is ever loaded. A second reward request therefore does nothing and pays nothing. The ready flag should be false while an ad is being shown, and a fresh reward ad should be loaded after each one is dismissed, so players can earn rewards repeatedly.

Right now isRewardLoaded becomes true once a reward ad loads, and nothing in LxSdkApi ever clears it. The method comment even admits it stays true after the ad is shown. showRewardAd resets isReward and shows mRewardVideoAd, but loadRewardAd is only called from initAdsApi. So after the first show, isIsRewardLoaded still says true, and no fresh ad exists to play. I'll clear isRewardLoaded at the start of showRewardAd, next to the isReward reset, so callers see "not loaded" while the ad is on screen. In onAdDismissed, after the reward listener has fired, I'll call loadRewardAd so the next ad is ready. Reloading on dismiss means one load per show, rather than retrying on every request.

There is also an ordering issue in initAdsApi. initAdSdk runs last, after loadVideoInterstitialAd and loadRewardAd. I'll move it before those loads so the ad SDK is started first, and keep the note that initSDk must set mApplication beforehand. The test should check that isIsRewardLoaded is false right after showing. It should check that Unity is paid only after the reward and the dismiss, that the flag becomes true again afterwards, and that a second show pays a second time. The test should also reset the MimoSdk init state between runs.